The complaint-link opener that runs after the location-permission prompt no longer matches the shared APIs. `getComplaintCreationLink` has renamed parameters, and link opening is now an extension on the link model. The opener should use both, so it compiles and still opens the complaint link with the response's title.

Today `locationPermissionLinkOpener` asks `feedbackViewModel.getComplaintCreationLink` for a link. It sends `permissionGranted` under the old phone-state parameter name and a cell-info argument, which is null below SDK 29 and null when permission is denied. If a link comes back, it calls `handleLinkClick` as a free function, passing the link copied with the response's title, the nav controller, the URI handler, the context and false. Both call shapes now mismatch. The view model probably names its parameters `setLocationOn` and `cellInfoUiModel`, and `handleLinkClick` is an extension on the link model. The sibling openers `complaintLinkOpener` and `complaintLinkOpenerAlt` are moving the same way, so I follow their form rather than add an adapter.

The behaviour stays the same. The same values go to the view model, cell info is still fetched only on SDK 29+ when permission is granted, and the final false flag is kept. The response is still returned even without a link. A test should pin three things: the null versus fetched cell info on each SDK and permission branch, that the opened link carries the response title, and that the response is returned when it has no link.